Callers outside the view's package cannot write their own mouse handlers or event bundles, because those types and their methods are package-private. A new graph view also has none of its keyboard actions, such as the label-model action, until the caller wires them up separately. The view should come ready to use, and handler types should be usable from other packages.

Right now MouseHandler is a package-private abstract class with package-private constructor and abstract methods, and EventBundle is package-private with a package-private constructor. So a handler in another package cannot extend the chain. The plan is to make these types, their constructors and the four mouse methods public. The test's stub handler overrides mousePressed, mouseDragged, mouseReleased and mouseClicked without a modifier. Once the abstract methods are public, those overrides have to be public too, or they will not compile. GraphView.getEdgeMover also becomes public, and addComponent gets narrowed from Object to ChainNode. Other callers of addComponent probably need a look.

Today the test builds the action map by hand with new ActionOwner(view) before it fires LABEL_MODEL. Instead, the GraphView constructor will register ActionOwner itself, and it will also create a LabelLayerOwner that is painted after the nodes and before the handles. That is better than leaving the wiring to every caller, which is easy to forget. The test should then call the action on a freshly constructed view and check that the label's model becomes 1.